The activity's social-network handling relies on bare integer literals. The current network is checked against 1 and 2 for Twitter and Facebook. Pending actions read back from preferences are compared against 101, 102, 104, 201 and 202. FbAction also sets the network state with a literal 2. Nothing connects these numbers to their meaning, and the writer and the readers each repeat them independently, so a change in one place can silently break routing in another. The numbers should be replaced with meaningful shared names. Dictation and post-login flows must behave exactly as they do now.

Right now the message handler checks `C.statusNetwork == 1` to route dictated text to a Twitter update and `== 2` to route it to a Facebook update. A later check clears `mList` only when the status is neither 1 nor 2. In the login-complete path, the `action_code` preference is compared with 101, 102 and 104 to decide between posting a status, showing the timeline or following. On the Facebook side it is compared with 201 and 202 to decide between a status update and a photo upload. FbAction writes `C.statusNetwork = 2` just after asking the user to speak. These literals are the only link between the code that writes these values and the code that reads them.

This isn't a behavioural bug. The problem is that the numbers carry meaning the code never states. Someone reading `action_code != 104` has to know that 104 means "follow" in order to see why the "access granted" line is skipped for it. Whoever stores `action_code` and whoever reads it have to agree on values without any shared reference.

My plan is to put the network identifiers on a `SocialAction` type as `TWITTER` and `FACEBOOK`. The Twitter action codes go on `TwitterActions` as `ACTION_post`, `ACTION_timeline` and `ACTION_follow`. The Facebook codes go on `FbAction` as `ACTION_status_update` and `ACTION_photo_update`. Keeping each action code on the class that performs the action puts the definition next to the code that probably stores it. I considered a Java enum, but `C.statusNetwork` and the preference value are plain ints persisted through `mPrefUtil.getInteger`. Int constants keep both storage and comparisons unchanged, while an enum would force conversions at every read and write.

The values must stay exactly as they are. Preferences already saved on a device hold 101, 102, 104, 201 or 202, and the constants need to equal those numbers or a pending post-login action is lost after an upgrade. The same goes for `statusNetwork`: 1 for Twitter and 2 for Facebook, so it keeps matching what any other code sets. Whatever value currently means "no network" is untouched by this work. The odd "0" sentinel for an empty `social_status` stays as it is, and the `variableX == 54` check is outside this scope too.

Beyond this activity and FbAction's `statusNetwork = 2`, I still need to search for every place that writes `statusNetwork = 1`, probably in TwitterActions, and every place that stores `action_code`. Those all have to use the new names, or the writer and reader will drift apart again. Any other comparison against these literals in the project should be converted in the same pass. Message codes such as 987, 307 and 314 are a separate concern and I'll leave them alone.

A test should pin each constant to its current numeric value, so nobody renumbers them without a migration. It should also check routing: with `action_code` set to the follow value, no "access granted" speech happens and `follow` is called. With the status-update and photo-update values, the matching Facebook action runs. With `statusNetwork` at the Twitter or Facebook value, dictated text becomes `TWITTER_update` or `FACEBOOK_update` and `mList` is not cleared.